The helper that styles anchor/speaker label badges is named AnchorImageLoader, yet it doesn't load images. It also gets called under a different method name in each adapter (setLabel, showLabel, applyLabel, setLabelStyle). This makes the code confusing and the adapters inconsistent. Give it a name that matches what it does, and have the works list and the other adapters use one consistent call for styling labels.

MyWorksAdapter receives an AnchorImageLoader through its constructor and keeps it as the final field helper. When it binds a work, it calls helper.setLabel with "VIP免费" if getSpeakerVip() is 1 and "付费" if it is 2, both in 0xFF59C943. For any other value it hides anchorLabel. The helper only styles a TextView-like badge with text and a colour, so the name misleads. The other adapters make the same call under showLabel, applyLabel and setLabelStyle, which probably reflects drift rather than different behaviour. That still needs a check against the helper class itself before I collapse the names.

I'm renaming the class to TagStyler and standardising on a single method, applyStyle(view, text, color). The type moves through the field, the constructor parameter and the import. I'm choosing this over adding wrappers or keeping aliases, because aliases would preserve the inconsistency I'm trying to remove. Callers that construct MyWorksAdapter have to pass a TagStyler, so whichever fragment or activity builds it needs the same type change. The VipUtils and PlayerHolder renames elsewhere are part of the same cleanup but don't touch this file. The visibility branching and the colours stay exactly as they are. A test should pin that vip 1 yields "VIP免费", vip 2 yields "付费", both in 0xFF59C943, and that any other value, such as 0, leaves the label GONE.